The marshalling helper is written against a private set of protocol types: Protocol, FieldDescriptor, the list, map, set and struct metadata classes, ProtocolUtils, and a TException from com.amazon.whisperplay.thrift. It also uses Lombok's @SneakyThrows so checked exceptions get out without being declared. The rest of the codebase is moving to the standard Apache Thrift library. This helper needs to work with org.apache.thrift protocols and exceptions so callers can pass a real TProtocol. Failures should show up as declared TExceptions, not hidden ones. The bytes on the wire must not change.

Today MarshalHelper reads and writes Thrift values by reflection through a private Protocol abstraction. readElement, readFields, readStruct, writeElement, writeField and the container helpers all take that Protocol. They build FieldDescriptor, ListMetadata, MapMetadata, SetMetadata and StructMetadata objects and skip unknown fields with ProtocolUtils.skip. Several methods carry @SneakyThrows: readElement, validateStruct, the five-argument writeElement, writeList, writeMap and writeSet. These methods throw TException from inside but declare nothing. The comment in the endpoint branch even says the IOException becomes a TException that @SneakyThrows lets escape.

The other classes in this effort, such as ServiceDiscoveryCb, DescriptionList and PublisherProperties, now use org.apache.thrift.protocol types and org.apache.thrift.TException. So this helper has to take the same TProtocol, or callers cannot hand their protocol through. The replacements match almost one to one. TField replaces FieldDescriptor, TList, TMap and TSet replace the container metadata, TStruct replaces StructMetadata, and TProtocolUtil.skip replaces ProtocolUtils.skip. Field access like tfield.type, list.size and map.size keeps the same shape, and the constructor argument order appears unchanged.

One real difference is binary handling. Apache's TProtocol.readBinary returns a ByteBuffer and writeBinary takes a ByteBuffer. This code works with byte[] in two read paths: the plain binary case, and the fallback when no EndpointSerializer is given. On read I turn the buffer into an array with TBaseHelper.byteBufferToByteArray, which also respects the buffer's position and limit. On write I wrap the array with ByteBuffer.wrap. This keeps the byte[] contract that readElement's callers expect, and readElement still decides on the declared type while writeElement decides on the runtime value.

I could keep @SneakyThrows, since it would still compile with the new exception type. I am dropping it and adding throws TException to every public and private entry point instead. Apache's TProtocol methods throw a checked TException, so undeclared throws would spread through every caller with no warning. Declaring it means the compiler now checks that callers handle or pass on the exception. The simple overloads, readElement without a serializer and writeElement with and without secure, need the clause too, because they call down into methods that throw. I am also removing the Lombok import, and I am fixing the endpoint comment so it refers to the throws clause.

Edge cases: negative list, map and set sizes still throw TException. Empty containers still write a header with size 0. A null field still writes no header. A field whose id is unknown or whose type does not match is still skipped, and readFieldEnd runs on both paths. The DeviceCallback special case calls that class's own read and write. Those probably need to accept TProtocol now, so I will check them. Every call site of MarshalHelper must now handle a checked TException, and any place that passed the old Protocol has to be updated.

A test should round-trip each supported type through a real TBinaryProtocol over a memory transport. That covers scalars, strings, byte[], nested lists, maps, sets and an annotated struct. The test should check that byte[] comes back equal, including when the read buffer has an offset. It should check that readFields leaves absent ids null and skips fields whose type does not match. A negative container size should surface as a TException. A ServiceEndpoint read without a serializer should return the raw bytes and leave the stream aligned for the next field.